The unknown-field merging code in FieldMerger dispatches on wire types using bare integer literals (0 through 5), and the unknown-field set's writer and size computation do the same. This makes the code hard to read and easy to get wrong. The wire-type checks should be expressed by name so each branch's meaning is obvious, with no change in behavior.

In FieldMerger's tag handling, the switch on WireFormat.getTagWireType(tag) uses case 0 through 5. When a group starts, it builds the expected end tag with WireFormat.makeTag(fieldNumber, 4). A reader has to remember that 3 means start-group and 4 means end-group. UnknownFieldSetLite has the same problem in writeField and in the serialized-size loop, which compare against 0, 1, 2, 3 and 5. The fix is to use the WireFormat.WIRETYPE_* constants: VARINT, FIXED64, LENGTH_DELIMITED, START_GROUP, END_GROUP and FIXED32. These can be case labels as long as they are compile-time int constants, which I should confirm in WireFormat. I prefer them to a local enum or helper because WireFormat already owns tag encoding.

This is a pure readability refactor. Each constant must map to the same number the literal had. The end-tag check, the default branch and the IllegalStateException path stay as they are. I'll update both files together so they stay consistent. Existing round-trip tests for unknown fields should still pass, and they should cover all six wire types, including a nested group and a mismatched end tag that raises invalidEndTag.